The billing and sales-report code is full of casts that do nothing: values that are probably already floats get cast to float again when building the GST breakdown, and map-entry keys get cast to String before being stored. These casts add noise and make a reader wonder whether a conversion or narrowing is actually happening. The code should read plainly, with the same GST figures, the same inclusive and exclusive breakdown, the same negative percentage for returned items, and the same report totals, and no change in behaviour.

In the GST calculation, each GstInPercentage outside the return branch is built from product_price, price_gst, total_amount_with_gst and total_Gst. price_gst and total_amount_with_gst get an explicit (float) cast in the exclusive case, the inclusive case and the non-return branch. The return branch already passes gst_percentage_product, assigned from -price_gst, without any cast, and total_Gst is never cast. The inclusive path also stores a value parsed with Float.parseFloat straight into total_amount_with_gst. That pattern suggests these variables are already float and the casts are leftovers. In the report-merging code, entry.getKey() is cast to String in both branches before map.put, even though the same key is compared with equals("0") right after with no cast.

I plan to remove only these redundant casts and leave every expression and branch as it is. The other route would be to change the declared types or the constructor signature so that casts are needed somewhere else. That adds risk for no gain. This is a readability cleanup, and the same kind of cleanup is being done in BillingPosActivity, where a double cast on diff, a listener-interface cast on this, and CharSequence and Context casts around the AlertDialog builder are also being dropped.

The main risk is a silent change in overload resolution or a compile failure, so I still need to check a few declarations. price_gst and total_amount_with_gst must really be float. If either one is a double and GstInPercentage only takes floats, the code will not compile. If GstInPercentage has an overload that takes doubles, a different constructor could be chosen. The map being iterated must be typed so that getKey() returns String. If it is a raw Map or uses Object keys, map.put will not accept it without the cast. If any of these turn out different, I keep that particular cast rather than widen the change.

Most of the verification happens at compile time. For behaviour, a test should build the exclusive and inclusive GST breakdowns for a sample product and confirm that getGstPercentage and the stored amounts are unchanged. It should also check that a return still carries the negated percentage. For the report merge, it should confirm that subtracting the Exclusive and Inclusive entries still leaves the same mrp, grand total and cess values under the same keys.